The test helpers each carry their own copy of the "find the view showing this text, then tap its nearest clickable ancestor" logic, spread across several Steps and PlanSteps classes. These copies should be folded into the shared Start helper, so every test finds and taps list rows the same way and a fix only has to be made once.

Right now StudyPlanTest taps the plan row through PlanSteps.tap and digs out the "08" day cell with PlanSteps.find. The same find-and-walk-up code is repeated in the exam Steps, the questions Steps and another Steps class. Each copy searches the decor view recursively for a visible TextView whose text matches exactly, walks up to the first ancestor with click listeners, and calls performClick. The copies drift apart. Some call freshClicks first, some run the looper first, and the error messages differ. I am moving this logic into Start.tapRow and Start.find, then pointing the callers at those.

In this file I switch only the two call sites. PlanSteps.waitFor stays as it is. The callers in other packages keep their own local setup around the shared tap, such as freshClicks or Start.run(50). The study-plan test should still open StudyPlanDetailActivity after tapping "每日学习计划". Clicking October's "08" should still lead to "已完成10/10" and the date 2026-10-08. Those existing assertions cover the change. I still need to check whether PlanSteps.tap and PlanSteps.find have any callers left once every caller has moved over.